The list of generic bottom-sheet sub-states (price breakdown, payment type, future date picker, favourites sub-menu) belongs to the order-flow factory today, so the ride-flow (gett) screens cannot share it. Both flows should use one common definition of these sub-states, so the sheets stay consistent.

In the class selector drawer, the price-breakdown tap opens a bottom sheet. It sends an OpenBottomSheet trigger with popupType 5, and its BottomSheetParams sub-state is OrderFactory.GenericBottomSheetSubStates.ORDER_CONFIRMATION_PRICE_BREAK_DOWN. That enum is nested in the order-flow OrderFactory, so any gett-side code that wants these sheets has to reach into the order-flow package. I want the enum to live with the gett enums and have the order flow consume it from there. A typealias left in OrderFactory would avoid touching callers, but it would leave two names for one thing. So I repoint this drawer, ProvidersInfoDrawerViewModel, FutureOrderButtonViewModel, PaymentSwitcherDrawerViewModel and the navigator's BottomSheetParams at GettFactory.GenericBottomSheetSubStates directly.

OrderFactory.createBottomSheetView must accept the relocated enum, and its when has to stay exhaustive over every constant. I widen its return type to BaseBottomSheetView<*>, probably so it no longer pins BaseCustomViewModel. Its callers still need a look to confirm they don't rely on that type. A test should check that each sub-state maps to its view, and that the price-breakdown tap here still carries ORDER_CONFIRMATION_PRICE_BREAK_DOWN.